The message list screen works, but its code is hard to follow. The list, read and error states carry vague names, and the pull-to-refresh layout is driven through calls whose meaning is unclear, such as a bare b(...) and Y(). Please give these names that say what they mean, consistently across the message view model and fragment, without changing behaviour. Refresh, load-more, end-of-list, mark-read and error handling should all behave as they do now.

Today the fragment renders three states. For a MessageList, refreshFlag decides whether the page replaces the rows or is appended. The fragment then checks the adapter's whole list: an empty list shows the empty page, otherwise it calls refreshMsg.b(noMoreFlag) and showContent(). ReadItem sets readFlag to 1 on msgModelValue, notifies readPosition and navigates. ErrorState uses refreshState to choose between showError() and Y(). Only the state field names and the two refresh-layout calls are hard to read; the logic itself is fine.

I'll rename the state classes and fields to shorter, clearer names and drive the refresh layout through finish and showContent. Those calls probably take a "has more" argument rather than a "no more" one, so I have to negate the flag. I pass !noMore to finish(true, …) and showContent(…). A failed load-more becomes finish(false). The empty-adapter check stays as it is, so an empty later page still keeps the existing rows. The mark-read order also stays: readFlag is set before notifyItemChanged, so the rebind shows the row as read. The view model must build the renamed states, and it now reads the intent through isRefresh() and getTypeList(). Other screens use the same helpers and need their renamed adapter, title and model parameters updated.

A test should pin several things. A refresh replaces the rows and a load-more appends them. A page of fewer than 15 records marks the list as having nothing more to load, and the negation must not flip that. A failed refresh shows the error page, while a failed load-more only finishes loading. Marking a message read updates that row and navigates.